Two helpers in EUtils are harder to read than they should be. The washing-time calculation keeps the elapsed minutes in a variable called `second`, even though its own comment says minutes. That makes the remaining-time arithmetic look wrong to anyone reading it. The weekday helper compares `DAY_OF_WEEK` against bare numbers 1 through 7, so a reader has to remember Calendar's numbering to check the Chinese day names. Please make both pieces say what they mean, without changing any computed result or returned string.

In the washing-time code, the interval between `startWashingTime` and `sysTime` is divided by 1000 * 60 and stored in `second`. That value is then subtracted from `detail.getExpectedWorkingTime().intValue()` to get `minuteResult`, which is added to a Calendar as `Calendar.MINUTE`. The arithmetic is correct, but the name says seconds while the value is minutes, which is exactly the kind of mismatch that invites a wrong "fix". I'll rename it to `elapsedMinutes` and change its two uses. The division and the integer truncation stay as they are, so the result does not change.

In the weekday helper, each branch compares `c.get(Calendar.DAY_OF_WEEK)` to a literal from 1 to 7 and appends the matching name to `Week`. The existing comment already says 1 is Sunday and 7 is Saturday. `Calendar.SUNDAY` through `Calendar.SATURDAY` are defined as exactly those values, so swapping in the constants keeps the mapping identical. It also makes each branch visibly pair a constant with its day name. I considered collapsing the seven ifs into a switch or an array lookup. I'm keeping the separate ifs so this stays a pure readability change that is easy to review. Since exactly one branch matches, their order doesn't matter.

Nothing outside these two spots needs to change; both edits are local. A test for the weekday helper should feed a date for each of the seven days and check the exact string, with Sunday mapping to 星期天. That is the case most likely to break if someone assumes Monday-first numbering. For the washing calculation, a test with a known start time and expected working time should confirm the remaining minutes are unchanged. That includes an elapsed time that isn't a whole number of minutes, to pin the truncation.